The boat-route recording tests keep their own private copies of the GPS-fix and looper-idling steps. Other test classes either use the shared location test support or build their own fixes too. As a result the same "play a GPS fix" logic exists in several places, and the copies have drifted apart on the pause between fixes and on which fields they set. I want the route-recording tests to use the one shared way of playing fixes and idling the main looper. They should keep their half-minute spacing and their current assertions, so that a future change to how fixes are simulated happens in one place.

RecordBoatRouteTest has two private helpers. The first, idle(Duration), wraps shadowOf(Looper.getMainLooper()).idleFor. The second, fix(latitude, speed), advances the clock by 30 seconds and builds a GPS_PROVIDER Location on longitude 10.0 with the given speed and the current time and elapsed-realtime. It plays that Location through the ShadowLocationManager held in the test's gps field, then idles for zero. The shared LocationsTestSupport already has fix(latitude, longitude, speed), but that one waits a full minute. It also sets an accuracy of 5 and reaches the LocationManager through RuntimeEnvironment. GpsInfoTest has yet another private fix builder and its own send. So there are three near-identical fix builders with different timing.

I don't want to adopt the shared minute-long fix unchanged, because the route tests depend on the 30-second spacing. The stats test asserts 62 seconds after Start: two fixes plus a 2-second idle. The polyline and leg counts also assume fixes arrive at a known pace. So I'm changing the shared fix to wait 30 seconds. I'm also splitting it into position(latitude, longitude), which builds a bare timed Location, and send(location), which plays it. GpsInfoTest can then build a position, set altitude, bearing and so on, and send it. The route test can call fix(latitude, 10.0, speed) directly. I considered keeping a two-argument fix in the route test that forwards to the shared one with longitude 10.0. I'd rather pass 10.0 explicitly and state the meridian once in the class comment. That keeps one fix signature across the project.

Zero-duration idles become the shared no-arg idle(), which GpsInfoTest also uses in place of a plain looper idle(). That is probably equivalent to idleFor(Duration.ZERO) here, since both only run what is already due. The timed waits of 2, 10, 30, 60, 90 and 600 seconds are different. There is no shared timed helper, and adding one just for this class is not worth it. So those become inline shadowOf(Looper.getMainLooper()).idleFor calls. The Location and SystemClock imports go away from the route test. The gps field may still be needed for the provider setup and is worth checking before I touch it.

One behavioural difference remains. The shared fix sets accuracy to 5 metres, and the old private fix left accuracy unset. If the recorder filters or weights points by accuracy, the polyline counts could shift. I need to look at how Add_boat_route's listener treats accuracy before relying on the existing assertions. Shortening the shared fix from one minute to 30 seconds also affects every other test that already calls it, mainly the boat location tests. Any of their assertions on elapsed time or stored date_time need rechecking.

Other changes come along with this. GpsInfoTest drops its private fix and send in favour of position and send, and its private settings helper in favour of a shared setting. The renamed storeLocation and the new generic insert in the support class need their callers updated. SettingsTest drops its GPS-screen follow-up, which GpsInfoTest's unit-factor test already covers.

The tests themselves should pin down the same things as before. They should cover the polyline and line point counts after start, pause and resume, and the camera target latitude 45.002. They should cover the 62-second moving time within one second, and that the paused time stays frozen across 90 seconds. They should also cover the twenty-one legs and the stop-while-paused end point. If all of these pass unchanged with the shared helpers, the 30-second spacing and the added accuracy did not alter what the recorder sees.